The static helper class that the modality image code, the VOI LUT color model, the presentation LUT lookup and the frame image setup all call is named `PixelDataConverter`. That name no longer fits. It does far more than convert pixel data: it checks signedness, copies rasters, converts LUT objects to short arrays and builds sample and color models. Please give it a name that matches this job and tidy the unclear `getValue2` accessor on `DataSet` as well. Behaviour must not change.

In this class the modality conversion paths all call `PixelDataConverter`. The slope/intercept converter reads the source's signedness through `isSigned(source.getColorModel())` and delegates to the `convertRaster` overload that takes slope and intercept. The lookup-table converter calls the other `convertRaster` overload with an offset of 0 and the table. `getData()` and `getData(Rectangle)` pull the source through `toRaster` before writing into a raster sized and placed like the input. None of this logic is wrong; the only problem is the class name, which suggests a single conversion step, not the DICOM raster and color-model toolbox it has become. I'll rename the class itself rather than add a new class and leave a deprecated forwarding shell. A shell would keep both names alive, and every caller I'm touching is internal to the project.

Both `convertRaster` overloads, `isSigned` and both `toRaster` forms have to move together, with the same signatures, so the semantics here stay exactly the same. The other call sites need the same rename: `toShortArray` in `Presentation` and `VOILUTColorModel`, and `createRealWorldSampleModel`, `createSampleModel`, `createColorModel` and `createImageColorModel` in the frame image setup. While in `Presentation` I'll switch `getValue2` to a clearer accessor name. I still need to search for leftover references in javadoc, string literals or reflection. Tests should confirm that the modality outputs (rescaled values and LUT-mapped values), as well as `getData` with and without a rectangle, are unchanged.